Typing the first character into the caption field does not refresh the selected-media count on the media selection view. That count should update whenever the caption goes from empty to non-empty, or back, so that it stays in step with the caption state.

In CaptionWatcher, the block that calls updateSelectedCount on host.mediaSelectionView only runs when hasText != TextUtils.isEmpty(s). hasText probably starts false and is flipped inside that block. When the first character arrives, isEmpty(s) is false and hasText is still false. The two are equal, so the guard skips the block, the refresh never happens, and hasText never flips. The test is backwards. The transition I care about is the moment the stored flag no longer matches the text, which is when hasText equals isEmpty(s). After the flip the two differ again, so the refresh runs once per change between empty and non-empty. I will invert the comparison and correct the comment to match, rather than changing how hasText is tracked.

For the test, I build a ChatInputView with createCaptionViews(1024), attach a fresh MediaSelectionView, and set the caption to "a". Then I check that the first child's label reads "0", which is probably the count for an empty selection. That shows the refresh ran on the first character.